The component view models now expose their observable properties under plain names: margins, visibility, clickable, background drawable, width, height and enabled. The banner's binding class still reads them through the older awkward getters such as getTopValue, getViewGetVisibility, getClickableGet and getWidthValue. As a result the banner binding no longer matches its view model and breaks the build, so the banner cannot be shown. The binding should read the same properties under their current names and keep its behaviour unchanged: the same observables, the same listener registrations, and the same handling of a null view model.

The banner binding pulls each observable off the view model inside a null check on viewModel. The four margins come from getTopValue, getBottomValue, getRightValue and getLeftValue. Visibility comes from getViewGetVisibility, clickable from getClickableGet, the background from getBackgroundDrawableGet, size from getWidthValue and getHeightValue, and enabled from getEnabledGet. Each result is passed to updateRegistration under a fixed id: 1 for visibility, 6 for clickable, 7 for the background, 10 for width, 13 for height and 12 for enabled. The margin block keeps its registrations after the comment about refreshing even when the view model is null.

The view model side has moved to plainer accessor names. The new component test sets width and height directly on a TextViewModel, which in Kotlin probably maps to getWidth and getHeight. The old suffixed getters are therefore probably gone, and this file no longer compiles against them. The fix is to point each read at its new name: getMarginTop, getMarginBottom, getMarginRight, getMarginLeft, getVisibility, getClickable, getBackgroundDrawable, getWidth, getHeight and getEnabled. I'll update the "read viewModel.…" comments too, so they don't name methods that no longer exist.

I could keep deprecated aliases with the old names on the view model to avoid touching generated-style binding classes. That leaves two names for every property and defers the same edit. Since the bindings are the only callers I know of, renaming the calls here is cleaner. I'm deliberately changing only the accessor names. Local variable names, registration ids, the order of reads and the null-view-model path all stay exactly as they are. If any id shifted, the dirty-flag bookkeeping elsewhere in the class would point at the wrong observable.

One edge case is getVisibility and getEnabled on a class whose name sounds view-like. If the view model ever extended a View, these names would collide with framework methods. I should confirm that ComponentViewModel and its subclasses are plain objects and that the return types are still ObservableInt and ObservableBoolean. The other bindings that read these properties also need the same renaming. Base binding classes are changing their bindable field names in the same effort (bindingViewModel, mViewModel). So I should check whether this class's viewModel field and its setter still line up with its base, rather than assume they do.

A test should bind a BannerViewModel through ViewModelHelper, change margin, size, visibility, enabled, clickable and background on the view model, and check that the banner's view reflects each change after idling the main looper. The new banner test covers looping while resumed. It is also worth asserting that an old view model stops driving the view after it is swapped out, since that is what the null-registration comment promises.